Our UI tests read a view's text, or the toast that follows a click, through helpers that sit in the alarm test steps. These reads have nothing to do with alarms, so tests in other areas cannot reuse them without borrowing alarm code. The toast helper also only covers clicking a view by id. I want these general reads moved next to the test host so any test can use them. The toast read should accept any action that triggers it. All existing assertions must keep passing.

Today the alarm tests call AlarmSteps.text(h, id) to read what a view shows, and AlarmSteps.toastOf(h, id) to click a view and return the toast it raises. Both are general reads against the Host, yet they live beside alarm-specific steps such as decide, newUser, user, pause and toastAfter. The home-group, host-bind, offline and alarm-tab tests all reach into AlarmSteps to read a TextView. I'll put these reads in a small helper class in the host package, next to Host, and leave the alarm-flow steps in AlarmSteps. I'm keeping them out of Host itself so that class stays about driving the app, not asserting on it. The toast read will take a Runnable rather than an id. Each existing call site then becomes a lambda that clicks, and later tests can pass a type, back or other action without a new overload.

The delicate part is toast timing. Several tests call AlarmSteps.pause(2100) between toasts, and HostOfflineTest watches ShadowToast.shownToastCount, so the relocated toastOf must wait for a toast newer than the one already showing and must not return a stale latestToast. I need to copy the old waiting behaviour exactly and not simplify it. Every caller in the alarm tests moves over, and I still need to check whether anything else uses the old AlarmSteps methods before deleting them. The existing tests, with their unchanged expected strings such as "生效成功" and "请输入手机号码", are the check.